The advert map screen and its layers no longer compile against the current map APIs. GeoPoint's parameter names, the map view's layer accessors and the map manager's advert-image parameter have all been renamed. The call sites need to follow these renames without any change in behaviour.

In the advert map activity, GeoPoint is still built with the named arguments latitude and longitude, and the crime layer is read as the property mapView.crimeLayer. displayAdvertGeoPoint is called with advertImage = bitmap. The same pattern appears in the infrastructure layer and the advert location layer, which use clusterizedLayer, advertLocationLayer and the old GeoPoint names. The declarations have probably moved to lat/lng, to explicit getter functions such as getCrimeLayer(), and to an image parameter. Because the call sites use named arguments, they break.

I keep named arguments and simply rename them rather than switching to positional ones. Named arguments keep lat and lng from being swapped by mistake, and the zoom/zoomLevel arguments stay as they are. In the location layer, the bitmap-provider parameters also become imagePlaceHolderResId and mainImageBitmap. Nothing changes at runtime, so the main test is that the project compiles. After that, a quick check that camera moves and markers still land on the right coordinates.